Several RecyclerView adapters, WenAnAdapter among them, build view holders in onCreateViewHolder by assigning each one to a local variable that is returned on the next line. This adds noise and draws static-analysis warnings. The methods should return the new holders directly, with behaviour unchanged.

In WenAnAdapter.onCreateViewHolder, each branch inflates a layout: activity_main_nodata for TYPE_NODATA, activity_main_foot for TYPE_FOOTER, and item_mf_anli otherwise. Each branch then stores a NoDataViewHolder, FootViewHolder or MyViewHolder in a local named holder and returns it at once. The local has no other use. It only adds a line per branch and is the usual "local variable is redundant" inspection hit. I can return each new holder directly and keep the inflate calls, the view-type checks and their order exactly as they are.

The same pattern appears in TaPublishNewAdapter, HistoryAdapter, TeamProductionAdapter, HomeFaXianAdapter, FeedbackListAdapter, TaPublishAdapter, HistoryOrderAdapter and the last branch of SiYuAdapter, so I'll clean those up together. Where an adapter qualifies its holder classes, as TaPublishAdapter and HistoryOrderAdapter do, I'll keep the qualification. This is a pure refactor, so no new test is needed. Existing adapter behaviour should still show the same holder type for each view type.